Pressing OK in the workspace selection dialog of the query tool action fails when the workspace combo has no selection. The dialog should close cleanly in that case rather than error out, and choosing the none entry should still yield no workspace.

In okPressed, the dialog reads cmbWorkspace.getItem(cmbWorkspace.getSelectionIndex()) with no check. If nothing is selected, getSelectionIndex returns a negative value, and passing that to getItem probably throws instead of returning an item. The same unguarded pattern exists in BindingWorkspaceDialog, so I'm fixing both the same way.

I'll store the index first and only read the item and do the noneValue comparison when the index is zero or higher. When there is no selection, workspace keeps whatever value it already had, and super.okPressed still runs so the dialog closes. I'm deliberately leaving the display-text comparison for the none entry unchanged, as its comment notes. A test should press OK with no selection and confirm the dialog closes without an exception. It should also confirm that choosing the none entry returns null and that choosing a real workspace returns its name.